In MraidAdController, setInjectMraid ignores its argument and always turns MRAID injection on, so callers can't switch it off. The close button taken from a non-frame layout is also not remembered by the controller. Both should follow what the caller and layout actually supply.

Right now setInjectMraid(boolean value) assigns true to injectMraid whatever is passed. A caller asking for false silently gets injection anyway. The fix is to assign value. I'm not renaming the method or adding a separate disable call, because its signature already says what it should do. Anything that calls it with false will now really turn injection off, so those call sites probably need a look to confirm they mean it.

The second problem is in the close-button branch. When the frame close button isn't used, cross comes from findViewById on "iv_close_button", but the closeButton field is never set there. So later code that relies on closeButton probably sees null or a stale view. I'll set closeButton to the same view as cross in that branch. I'm leaving the frame branch as it is.

Tests should check that setInjectMraid(false) leaves injectMraid false and that setInjectMraid(true) sets it. A further test should check that after the non-frame path, closeButton is the found ImageView.